Composable code across the app still imports Composer and Modifier from several in-house packages instead of the real Compose runtime and UI types. These do not line up with what Compose-compiled code expects. Every composable class should use the standard androidx Composer and Modifier so the code builds and interoperates consistently.

This file pulls Composer from net.sydalor.android.state3 and Modifier from net.sydalor.android.ui. Other files use further look-alikes for Modifier, such as i4.Modifier or ui.Modifier2, and some use a local TextStyle. Code that should share one Compose type instead refers to several different classes. That makes passing a modifier or composer between these classes fragile, and probably breaks anywhere a real androidx call site is involved. The fix is to point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am not adding adapters, because wrapping would keep the duplicates alive.

In this file only the two imports change. Since the simple names stay the same, the usages should compile untouched. Where a file used Modifier2, the field and constructor types have to be renamed as well. Helpers like ComposerUtils stay in state3 for now. I still need to check that their signatures accept the androidx types. A build across all the affected modules is the real test. After that, a composition test should show that modifiers pass through these lambdas unchanged.